The album screens (types 24 and 25) need a native ad request object, but ComponentFactory cannot fill that role. Those screens should be able to use it as their native ad request. No ad network is built in, so a load request should simply do nothing.

ComponentFactory is one class behind many interfaces, and its integer type field picks which behaviour the shared methods use; types that don't match fall through to else branches. The album screens for types 24 and 25 expect a NativeRequest, and ComponentFactory doesn't implement that interface, so those screens have nothing to call. I'm adding NativeRequest to the class's interface list and implementing load().

Since no ad network is bundled, load() gets an empty body with no branch on type. A no-op is correct for every instance, so switching on type would add nothing. I should still check whether NativeRequest declares other abstract members. The album screen code, probably in other files, has to be updated to hand a ComponentFactory in as the request. A test should confirm that calling load() on an instance of type 24 or 25 returns normally without throwing or changing any state.